The workout summary screens are hard to maintain because the per-phase time totals have names that don't match what they hold. The value named restTime is shown with the execution icon, roundTime with the rest icon, prepTime with the warm-up icon, and so on down the list. Anyone reading the code, or adding a phase, is likely to wire the wrong number to the wrong icon. I want every phase total, along with related fields such as the workout's name and the per-phase colours, named after the phase it represents. What the user sees on the summary and total-time screens must not change.

In the summary fragment, the stats block runs a fixed series of checks. Each positive total makes the next icon slot visible, loads a phase drawable through Glide and writes the formatted time. The order is aquecimento, preparacao, execucao, descanso, alta_intensidade, baixa_intensidade, execucao_round, then parada. The totals feeding those icons are prepTime, workTime, restTime, roundTime, recoveryTime, warmupTime, finishTime and stepTime, in that order. Only prepTime and workTime come close to their icon's meaning, and even that is loose. The rest are simply wrong: a field called warmupTime drives the low-intensity icon, and restTime drives the execution icon.

The cause is in the stats type. Its field names don't describe the phases, and every screen that reads it hides the mismatch by pairing each field with the right icon. I'll rename the fields to match their phases: warmupTime, prepareTime, exerciseTime, restTime, highIntensityTime, lowIntensityTime, roundTime and stopTime. I'll then reorder the checks here so each field sits next to its own drawable. The sequence of drawables stays as it is now, so the on-screen order should not move.

I could leave the names alone and add comments saying what each field really means. I could also move the icons around to follow the existing names. Comments would keep the trap in place. Moving icons would change what users see and still leave names that describe nothing. Renaming fixes the problem where the data is defined.

The slot bookkeeping stays untouched. The first block still advances index by hand after calling TimerUtils.formatDurationLong. The middle blocks still take the next index from AppUtils.setFormattedTime with a step of 1. The final stop block still writes with formatDurationLong and doesn't advance. There are only five slots, so more than five positive totals still overflow the list. The comment here says seven totals while eight checks exist. That count is worth a second look, but it isn't part of this rename.

The rename reaches well beyond this file. TreinoFinalizadoActivity runs the same chain of checks and needs the same renames and icon pairing. TotalTimeDialogFragment reads the timer data and needs its phase fields renamed. Its colour fields, workCount and restCount, become warmupColor and prepareColor, and the other phases probably get similar names. FinishStatsAdapter needs its phase fields renamed, and summary.label becomes workoutName. The data classes themselves also change. I still need to check whether these objects are serialised, stored in a database or passed through navigation arguments. If they are, a field rename could quietly stop old records from mapping, and that would need a migration or explicit serialised names.

A test should fix the pairing and the order. It would build stats with a distinct positive value in each of five chosen fields and check that each visible slot shows the expected drawable with that field's formatted time. It would repeat this with different subsets of five so that all eight fields are covered. Zero fields should leave their slots hidden, and the later totals should fill the freed positions. For the dialog and adapter, a test should confirm that a zero value still gets a row, a negative value gets none, and the total matches the sum of the shown rows. The adapter should show workoutName as the name line.